The class in the repository package that persists the player's identity is called WordRemover, and its save method is called removeTile. Both names say the opposite of what the code does. Callers such as the debug menu look like they delete tiles. The class and method should be named for what they do, so the code can be read safely.

Today WordRemover.removeTile takes an Identity, throws NullPointerException on null, and otherwise stores it via Preferences. It removes nothing. IdentitySync, GoogleLinkController, RetrieveIdentityTask and DebugActionListener all call it after changing an identity's id, name or Google fields. The debug menu exposes the same object through getRepository. I'll rename the class to IdentityStore and the method to save. A thin wrapper over the old class would leave the misleading name in place, so I prefer the rename.

The behaviour does not change, including the null rejection. What has to change is every import, cast and call site. That covers the Koin lookup in IdentityStoreProvider, whose doc comment also names the class, plus ServiceLocator.get and the DI module registration, which still needs checking. StorageTest should keep saving Identity(42, "Ann") through the renamed store and reading it back from a fresh SettingsStore, to pin down that persistence is unaffected.